The AR photo screen needs to move to the project's newer messaging helper, which other screens now call on a context with just the text and a style. It also must not send a recognition request when encoding the captured photo produces no image.

Today the activity calls toast with itself as the first argument, both for the denied camera permission ("请开启相机权限！") and in showError, which falls back to "数据接口访问错误！". Other screens now call toast on a context with only the message and style, as in context?.toast(...), so the helper has probably become a Context extension and the three-argument calls here will no longer resolve. Inside an activity I can drop the explicit this and keep the same text and style.

After a capture, the image from encodeBitmap goes straight into viewModel.ar. I expect the encoder can now return null, so I bail out of the cropJpegImage callback when it does, rather than passing null on. An early return keeps the flow simple and avoids adding new error paths. A test should check that a null encoding never calls ar, and that both messages still appear with their warning and error styles.